The "Me" screen tracks every screen it launches and every result it handles with bare integers like 112, 102, 110 and 111. Nobody can tell which screen a number means, and it is easy to type the wrong one. One check already compares the same result code twice, so coming back from one of the two screens it was meant for probably never refreshes the user's totals. Every code should read as the screen it stands for, with the same values as today. Returning from both the fans/follow list and the activity list should refresh the counts.

Right now MeFragment uses the literal 112 as its request code in many places. It goes to the DiaryIndexListAdapter constructor, to DetailActivity.startForResult from the list item click, and to the ToolUtil.isLoginForResult gate in onClick. It also goes to every startForResult call in that switch: PubDiaryActivity, MainpaleActivity, SelfInfoActivity, MyActiveActivity, MyFansFollowListActivity (twice), MyCircleActivity, MyJoinActivity, MyCollectActivity and SettingActivity. In onActivityResult it checks request code 112, then result codes 134, 102, 125/129 and 110. After that it checks request 111 with result 110.

The clearest defect is `resultCode==134 || resultCode==134`. Both sides are the same, so the condition only ever matches one result code. The comment says this branch refreshes the totals through doMyUserInfoHttpRequest. The two screens that change those totals are most likely the fans/follow list and the "my active" list. So one of them probably returns without the counts being refreshed. I can't tell from 134 alone which screen is missing, and that is the underlying problem: bare numbers hide intent.

The fix is to give every request and result code a name in the shared Constance class and use those names here. HomeFragment, LikeFragment, CommentFragment and ShowFragment get the same treatment, so they all agree on one definition. I could add private constants inside MeFragment, but these codes cross activity boundaries. DetailActivity's result has to be the same value in every fragment, and 111 for HomeActivity is shared with ShowFragment. Local copies would just spread the drift around. With named constants, the broken condition becomes MyFansFollowListActivity || MyActiveActivity, and the other checks read as DetailActivity, SettingActivity/SelfInfoActivity (probably 125 and 129 in that order), DiaryPubActivity and HomeActivity.

The values must not change. Any activity that still calls setResult with a literal would otherwise stop matching, and the launched activities may echo or compare these numbers. So each Constance entry should keep its current number: MeFragment 112, DetailActivity 102, DiaryPubActivity 110, HomeActivity 111, and so on. The two entries behind the fixed count-refresh check are the exception, since today only one value exists there. I also need to check that every activity in that list actually sets the result code now named for it. I need to check that no two constants read in the same onActivityResult share a value. The first branch does not return, so if MyActiveActivity and DetailActivity were ever equal, both the count refresh and setDetailResult would fire.

Some things still need a look. Does MeFragment already import Constance? LikeFragment, CommentFragment and ShowFragment needed the import added. DiaryIndexListAdapter receives the request code and probably starts activities with it, so it should get the same constant rather than keep a literal inside. Each started activity's setResult calls are worth reading too, to confirm the names match the screens that really return them. Otherwise a name could mislabel a code and quietly bring the old ambiguity back.

A test should pin down the behavior through onActivityResult. Request MeFragment with the DetailActivity result should call setDetailResult and nothing else. The SettingActivity and SelfInfoActivity results should call initData. DiaryPubActivity should reset PAGE to 1 and reload the diary list, and so should request HomeActivity with result DiaryPubActivity. Both MyFansFollowListActivity and MyActiveActivity results should trigger doMyUserInfoHttpRequest, and that case is the regression that matters. A small check asserting the constants keep their existing numeric values would guard against an accidental renumbering.